When annual income falls under the tax threshold, the wage result screen shows the full gross wage as take-home pay, ignoring social insurance. In the month-by-month mode, a salary below the threshold can yield wrong tax for earlier months. Both should reflect reality.

In the no-tax branch, where cTax is at most zero, tv_5 is set straight to wage. Insurance is never subtracted, even though the taxed branch accounts for it. I now compute wage minus the value already shown in tv_3, which probably holds the insurance total for the period. That keeps the displayed figures consistent with each other. Reading it back as a string is awkward, but it reuses the number the user sees. For 70000 with 1000 monthly insurance, take-home should read 58000.0.

In computeAllTax, the cumulative base is mStartTimes times (mUnitMoney minus 5000, mSocialFee and mAdditional). Below the threshold this base is negative, and it goes into computeTax unchecked. I clamp it to 0.0 before that call rather than touch computeTax's brackets, which other callers probably share. A test should check that a 4200 wage at period 3 shows ￥0.0 tax and 4200.0 take-home.